The chart selection callback for the heart-note chart is built on a home-grown listener interface and highlight/event types instead of the MPAndroidChart selection API that the charts actually use. Because of this, tapping a value is not delivered through the library's own listener contract. This callback should implement the library's value-selected listener so that chart taps reach the view model the way other chart screens are being moved to.

Right now DataRequestCallback implements ChartSelectionListener, and its onValueSelected takes a ChartHighlight and a SelectionEvent. It reads the host ChartFragment3's viewModel and, when that is non-null, goes on to start the chart-selection work. The chart library calls back through OnChartValueSelectedListener with an Entry and a Highlight, so the custom types don't fit. Sibling callbacks such as RangeSelectionCallback and ChartSelectionListener are moving to the same interface. I'll switch the implemented interface to OnChartValueSelectedListener, change the parameters to Entry and Highlight, and swap the imports. I'll keep the parameter names highlight and event to match what the siblings do, even though the first argument is now an Entry.

The body past the null check is probably fine, but it needs a look. Whatever it passes on, most likely the first argument, must now accept an Entry. The model-side signatures may need to change for that. The library interface also declares onNothingSelected, so I need to check that this class already provides it. A test should check that a selected Entry reaches the model, and that nothing happens when viewModel is null.